FieldFocusListener still reports focus gain ("X2") and focus loss ("X3") through ActionRunner.send with dialog.formId. The dialog and runner now identify pages by pageId and dispatch events through runEvent. This listener needs to follow that, so focus events keep reaching the server the same way click, long-click and selection events do.

Today FieldFocusListener.onFocusChange creates a new ActionRunner with a fresh Handler and the owner's dialog. It calls send(owner.dialog.formId, owner.objectId, code), with "X2" when focus is gained and allowFocusGain is set, and "X3" when focus is lost and allowFocusLoss is set. The dialog's identifier is now pageId, and event dispatch is named runEvent. So this listener is out of step with the rest of the event senders, and it probably no longer compiles. I could keep a send/formId alias on the runner and dialog instead. I would rather not leave two names for the same thing, since the other listeners are moving to runEvent and pageId.

The change is limited to the two call sites. The allow-flag checks, the object id and the event codes all stay as they are. Any other remaining callers of send or formId across the project still need a check. A test should confirm that gaining focus with allowFocusGain set fires "X2" for the dialog's pageId and objectId, and that losing focus with allowFocusLoss set fires "X3". It should also confirm that nothing fires when the matching flag is off.